Two comments in the `ActionClickListener5` click handler describe the activity launches wrongly. One says the component set on the intent names the activity that gets "started", though at that point the intent is only being aimed. Another refers to "both" activity starts where only one applies. Please correct the wording so the comments match what the handler does and don't mislead readers. Behaviour should stay the same.

In the first branch, `ViewAnimHelper.rotateIntent` returns an intent and `setClassName` then overrides its component with `WdboaognqqykbjbkfdgmnActivity`. The comment above claims this decides which activity is "started", but nothing at that point launches anything; the call only fixes the target. Where or whether it is launched later still needs a look, so the accurate claim is that the named activity is the one targeted. In the later branch, the comment before `ViewAnimHelper.scaleAnimator` says it runs after "both" activity starts are requested. Around there, only `runnableMonitorIntent` is built and aimed at `SlfhbuwijzdvwuxmfkgeshkzActivity`, so it should speak of a single start.

I am fixing the comments rather than the code. The task is to make the description match the current behaviour, so adding launches to fit the old wording is out of scope. The note that the scale animation plays only while this activity's window is still drawn stays as it is. Only this file changes, so only its comments need checking. There is no behaviour to test. A reviewer only needs to confirm the wording now matches the calls beside it.